The composable lambdas in ReceiveUrlContent call the Compose composer through short, unclear method names such as B(), P() and m(). A reader cannot tell that these check whether the body may be skipped, jump to the end of the group, and read a composition local. The same calls appear in many other lambdas and helpers across the project. I want every call site to use the composer's descriptive API names, so the skip logic and the theme-color reads can be understood and changed with confidence. Rendering behavior must stay exactly as it is.

Each of the three cases in ReceiveUrlContent.invoke casts obj to ComposerImpl. It then tests whether the change flags masked with 11 equal 2 while composer.B() is true. If so it calls P(). Otherwise it renders. Case 0 renders the activity content. Case 1 wraps case 0 in a CompositionLocalProvider, and it reads the color scheme twice through m(colorsLocal). The default case wraps case 1 in BookManTheme. Behaviorally this is correct. The problem is only legibility: B, P and m are opaque. The comments in the file already explain that this is a skip test, and the methods should say the same thing themselves.

The change is a rename at the call sites. B becomes getSkipping, P becomes skipToGroupEnd, and m becomes consume. The mask 11, the comparison with 2, the group keys -1825248420 and -1027606500, and the flag arguments 48, 384 and 3 all stay the same. I could add local wrapper helpers that call the old names. That would leave two vocabularies in use, though. The other lambdas, SwitchColorsLambda, SwipeDismissLambda and ComposeHelpers, are moving to the same names at the same time: V to startReplaceableGroup, t to end, g to changed, plus the node and key members. Renaming directly keeps everything consistent.

The risk is that a single letter maps to different things depending on context. P is skipToGroupEnd() as a method, but in SwipeDismissLambda the field P is compoundKeyHash. So each call site has to be renamed by meaning, not by text search. Every file that uses ComposerImpl has to compile against the new names, and the remaining files still need a look. A test should confirm that the receive-URL screen still recomposes, skips when its inputs are unchanged, and picks up the derived color from colorsLocal.